In the form's startup routine in class History, the loops that walk the deferred-property thunks and the component descriptor list use awkward, numbered loop variables: obj2, component$Mndescriptors1, component$Mndescriptors2, component$Mndescriptors22, and init$Mnthunk2. These names make the three component passes hard to read, and they suggest differences between the loops that do not exist. I want the loops to use clear, consistent names, so that anyone maintaining form initialization can see at a glance that every loop is the same list walk. Behaviour must stay exactly the same.

Today the initialization block first forces each promise in the reversed form$Mndo$Mnafter$Mncreation list. It then reverses components$Mnto$Mncreate into component$Mndescriptors and walks that list three times. The first pass creates each component. The second runs each init thunk found in the fourth slot, skipping Boolean.FALSE. The third reads each component back with SlotGet.field and calls callInitialize. Every loop is the same cursor walk: start at a list, stop at LList.Empty, step with ((Pair) x).getCdr(). Yet each cursor has its own name: obj2, component$Mndescriptors1, component$Mndescriptors2 and component$Mndescriptors22. The numeric suffixes carry no meaning. They make the cursors look like separate lists when the last three all walk the same component$Mndescriptors.

The problem is readability, not behaviour. The comments above each pass already explain the ordering. The variable names work against those comments: a reader naturally wonders whether component$Mndescriptors22 differs from component$Mndescriptors2.

I'll name every cursor rest. Each one is declared in its own for header, so its scope ends with that loop, and four separate loops can reuse the name legally in Java. A more specific name per loop would only bring back the impression that the loops differ. In the second pass I'll rename init$Mnthunk2 to init$Mnthunk, which matches the $Mn-style names used nearby such as component$Mninfo and component$Mnname. I'll keep that $Mn convention rather than switching to camelCase here, because the rest of the method uses it and a partial switch would be inconsistent. I'll leave thunk, component$Mninfo and component alone; they are already clear.

The edge cases are about scoping. rest must not clash with any local declared earlier in the enclosing method or try block, and it must not shadow a field in a confusing way. I still need to scan the method above line 614 for an existing rest, and check for an existing init$Mnthunk in an outer scope of the second pass. The first pass has body lines I'm not changing, between reading container$Mnsymbol and the closing brace. I need to confirm none of them still refer to component$Mndescriptors1, or the code won't compile. No other files should need changes, since these are all locals.

No new behaviour needs testing. A compile check is required. An existing form-startup test, if there is one, should still confirm three things. Deferred properties are applied before any component is created. Init thunks run only after every component exists. Initialize is called in declaration order after all init thunks, so the ad component's AdUnitId is set before its Initialize runs.